The buyer-side agent order API client can list agent orders and cancel them. It cannot fetch the full details of a single agent order by its ID. Screens that show one agent order need that data from the backend, so the client should be able to request it.

OrderAgentApi already wraps the buyer agent order endpoints. It posts JSON through MFHttpNet to paths built with ApiV2Url.getApiUrl, such as the v1 list call and the cancel call. Cancel sends the ID under the "orderId" key. Nothing retrieves a single order's details, so a detail screen would have to pull the order out of list results or hand-build a request. I want a dedicated call that mirrors cancelAgentOrder and targets the v1 detail path, with the same "orderId" parameter. It will be typed with MFRespListener<GrapTicketOrderEn?>, which is probably the same model the list returns, so callers can reuse it.

Following the existing pattern keeps the nullable httpNet handling the same. A null client just skips the request, as the sibling methods do. Whatever screen needs the detail still has to call this, and that caller needs a look. A test should check that the request hits the detail path with the order ID under "orderId", and that it parses into GrapTicketOrderEn.